Screens hand their view model, click proxy and other binding objects to layouts using hardcoded integer variable IDs such as 24 and 7. Those IDs are generated and can shift whenever a layout variable is added or renamed, which silently breaks bindings. They should be referenced by name.

Right now ScreenLockMainFragment builds its DataBindingConfig with the literal 24 for the view model variable and 7 for the click proxy, with only a comment explaining what they mean. The same pattern repeats across the activities and fragments that extend BaseActivity or BaseFragment. The numbers come from the generated binding variable table, so adding or renaming any variable anywhere can renumber them. The layout would then receive its view model under the wrong slot, or none, without any compile error.

The fix is to import the generated BR class from com.dradevia.lockscreen and pass BR.viewModel and BR.clickProxy. This turns a drift into a compile failure and makes the comment unnecessary. The named fields have to match the variable names in fragment_screen_lock_main, which still needs a look. The other screens change the same way: MainActivity uses BR.mainVm, and MineActivity uses BR.payViewModel and BR.historyAdapter. A useful check is that the screen still renders and its clicks still dispatch.